The bottom-bar navigation callback in DispatchFunction (kind 1) builds its navigation options against the project's own routing types instead of the AndroidX Navigation library the screens actually run on. As a result, the pop-up-to target and the save-state behaviour for bottom-bar tab switches are not applied the way the real navigation controller expects. Switching tabs should pop back to the start of the current graph and keep each tab's state, using the standard AndroidX Navigation options.

Today kind 1 of DispatchFunction casts its captured value to the in-house RouteGraph and the incoming value to NavigatorBuilder. When a graph is present, it takes the last element of GraphSequences.startChain(graph). If that element exists, it sets popUpTo to its id, fills a fresh PopUpToBuilder through OptionsFunction(11), and copies the resulting options object across. The navigation controller actually used is AndroidX Navigation, so this custom layer is the mismatch. Its builder never reaches the controller's NavOptionsBuilder, so tab switches probably don't pop or save state as intended.

I'll move this branch onto the library types. The captured value becomes a NavDestination and the value becomes NavOptionsBuilder. I'll walk the library's own chain with the hierarchy extension from NavDestination.Companion instead of the custom startChain helper, and keep SequenceOps.lastItem to take the final element. Then I set popUpToId on the builder and copy saveState from the PopUpToBuilder once OptionsFunction(11) has filled it. I'm keeping the ordering the comments describe: the options are filled on a fresh builder and copied into navOptions only afterwards. The sentinel lookup becomes NavGraph.Companion, though composeId is still unused. The null paths stay as they are. With no graph, popUpTo is left unset and only the later flags apply. If the chain has no last element, nothing is popped.

Other places still need checking. The code that creates DispatchFunction(1, …) must now capture a NavDestination. OptionsFunction(11) must fill the library's PopUpToBuilder, probably by setting saveState. If nothing else uses the app.nav types, they can go. A test should pin down three things: with a graph, popUpToId equals the id of the last destination in the hierarchy and saveState is copied; with a null graph, popUpTo stays unset.